Fragment menus in the app's screens don't work with the activity library we use: it doesn't act as a menu host, so fragments that register their options menus against the activity (the overview and request screens, for example) have no working host to register with. Screens built on the shared base activity should show each fragment's menu items while that fragment is in the requested lifecycle state and drop them afterwards. Taps on those items should reach the fragment that owns them, and the toolbar's home/up button should keep working as it does today.

Today the base activity fixes the orientation to portrait, keeps a bundle across recreation and handles the options menu only for android.R.id.home. Every other item falls through to false. It also holds a navigator field built as ActivityNavigator(this) and typed as FragmentObserver. Nothing in the activity hands menu providers to the options menu. The activity class we extend doesn't do it either, so fragments that call addMenuProvider on their activity have no host behind the call. I'll make the base activity implement MenuHost itself. The fragments will then cast requireActivity() to MenuHost and register through that. I also plan to drop the navigator field and its two imports. Before I do, I need to check that nothing else in the project depends on them.

The host keeps its providers in a CopyOnWriteArrayList. Providers can be added or removed from lifecycle callbacks while onCreateOptionsMenu or onOptionsItemSelected is walking the list, and iterating a snapshot avoids concurrent modification errors there. Each change calls invalidateOptionsMenu(), so the menu gets rebuilt. onCreateOptionsMenu calls super first, then lets every provider inflate into the menu, and returns true. In onOptionsItemSelected I'll leave the home branch alone and replace the bare false with a dispatch to the providers. The first provider that handles the item wins.

For the lifecycle-bound overloads I could register an anonymous observer and let it remove itself on ON_DESTROY. That's the simpler pattern, and the test activity uses it. In the base activity, though, I want to track observers in a map from provider to its Lifecycle and LifecycleEventObserver. That way removeMenuProvider can detach the observer too, and registering the same provider again replaces the old observer instead of leaving two attached. The fragments register from onViewCreated against viewLifecycleOwner. Each recreated view would otherwise pile up another observer on the same provider object.

The state-aware overload has to tell a temporary dip from the end of life. On Lifecycle.Event.upTo(state) it adds the provider. On downFrom(state) it only takes the provider out of the list and invalidates, and the observer stays in place so the next resume brings the items back. On ON_DESTROY it goes through removeMenuProvider, which also drops the observer. The when checks ON_DESTROY before downFrom. That ordering matters when the state is CREATED, because downFrom(CREATED) is ON_DESTROY and the observer must still be cleaned up. The two-argument overload adds the provider right away and removes it only on destroy. The plain overload doesn't deduplicate, unlike the test activity's version. The state overload re-adds only after a matching downFrom, so for the fragment call sites a provider shouldn't end up in the list twice.

Other places move with this. OverviewFragment, RequestFragment and ResponseFragment register through the MenuHost cast. The logger's TestingActivity gets its own smaller host along the same lines. The toolbar in BaseExtendedFragment isn't a MenuHost in this version, so it inflates the provider's menu directly into toolbar.menu and wires a click listener instead. Some of those files also pick up small call-site renames against their view models and the loader.

Tests should pin down the following. A fragment registered with RESUMED shows its items once resumed, loses them on pause and gets them back on resume. After its view is destroyed the items are gone and no observer is left on the old view lifecycle. A recreated view doesn't duplicate the items. Selecting a provider's item reaches that provider's onMenuItemSelected, and the home item still goes to the existing up handling.